Exhibitor notes go through Exhibitor2's logo-url accessors, because the entity's getters and setters are named after other columns. Now that the accessors match their columns, the note screen must read and save an exhibitor's own notes. Otherwise notes end up in the wrong field and are lost.

Right now NoteEntryActivity loads an exhibitor's note through getLogoUrl() and, when the text differs, writes it back with setLogoUrl() before calling update on the ExhibitorDao. Under the old naming that was correct. The Exhibitor2 accessors were shifted so that getLogoUrl returned the notes field, and ExhibitorDao bound it to the NOTES column. With the accessors renamed to match their fields, getLogoUrl now returns the real logo url. So this screen would show the logo url as a note and overwrite it on save, while NOTES stays unchanged.

The fix is to use getNotes() and setNotes() in both places. The null-to-empty comparison stays as it is, so an empty edit on a null note still does not trigger an update. The session branch does not change. Any other callers of the renamed accessors probably need the same audit. ExhibitorJobsTest should check that a saved note reads back through getNotes() after pause and resume.